When the application's locale or resources change at runtime, the zoom selection presets keep their old titles until the model is rebuilt. The zoom presets should reload on every resource change, showing titles for the new locale, and no entries should end up duplicated.

ZoomSelectionModel holds its presets in the configurations list, filled by loadConfigurations(model, resources). That call picks titles from the resources that are current when it runs. Nothing reacts to a later ResourcesEvent, so the list stays in the old language. The loader appends to the list rather than replacing it, so calling it again as-is would double every row. I'll add a small static nested listener that implements ResourcesListener. On onResourcesChanged it clears owner.configurations and then calls owner.loadConfigurations. I'm keeping it a plain static class with package fields owner, model and resources instead of an anonymous inner class, which matches the loosely coupled, field-set style in this file. I'll also document that the fields must be set before the first event arrives.

Other places also need work. The listener has to be created, its fields filled, and registered with the resources source, probably where the model is built. Views may need telling that the list changed. A test should fire two resource changes and check that the preset count stays the same and the titles match the new locale.